The listener and callback classes that the FaBuFragment publish screen hands to its views and requests have numbered names like FaBuFragmentOnViewCreated1, FaBuFragmentOnViewCreated14, FaBuFragmentOnViewCreated19 and FaBuFragmentFabuHuo1. The names say nothing about what each class does. Rename them after their job: closing the notice, picking the price unit, loading cooperation types, and the pre-publish check. This is a rename only and must not change any behaviour on the screen.

Today onViewCreated wires the notice close button tongzhi_dele, the unit picker danwei_tv and the cooperation-type picker hezuo_tv_1 to classes named only by a numeric suffix. The publish path passes its pre-publish check result to a class named FaBuFragmentFabuHuo1. The nested callbacks follow the same scheme, with names like ...141, ...11 and ...191. Their KDoc even refers to each other by these numbers. The code works, but you have to open each file to learn what a given number means.

I want each name to say the class's role, matching FaBuHuoSuccessCallback, which is already named that way. Click listeners get a ClickListener suffix and request or list callbacks get a Callback suffix. I keep the constructor signatures as they are, so every call site changes only by name. I'm not folding these into lambdas in the fragment, even though hezuo_tv_4 and others already use inline lambdas. That would be a bigger change than a rename, and the separate classes keep long handlers out of an already large onViewCreated.

The renames ripple outward. The nested classes are renamed as well, and FaBuHuoSuccessCallback holds a typed reference to the pre-publish callback, so its parameter type and doc must be updated. The KDoc cross-references also need fixing, such as the note that the price unit items must match the indexes in the list callback. I still need to search the project for any other mentions of the old names, including ProGuard rules and reflection. The check is that the project compiles and the four screen interactions work exactly as before.